The kit ability handlers have small readability problems. In places the result of a projectile launch is cast to the type it already has, and in others a local variable is assigned inside a null check. The behaviour is correct, but this noise makes the handlers harder to read and maintain. Tidy them up without changing what any kit does in game.

In Switcher's onItemInteract, the player launches a Snowball with launchProjectile(Snowball.class, velocity). The code then casts the result to Snowball before tagging it with the "switcher" metadata. launchProjectile is generic on the class passed in, so the result is already typed as a Snowball. Besides, setMetadata is available on any entity, so the cast adds nothing. I can drop the cast and call setMetadata on the result directly. The velocity, the metadata key and value, the putCooldown call and e.setCancelled(true) all stay exactly as they are, so the snowball still flies and is tagged the same way.

Prisoner has the same redundant Snowball cast, so I'll clean that up the same way. Thor and Teleporter assign the target block inside the null check. Splitting that into a declaration followed by a separate null test keeps the same early return. Since nothing observable changes, no new test is needed. It is enough that the build compiles without the cast and that throwing still tags the snowball.